When picking a side-station work category, the template list shows each template's filling-method code instead of its name, so users can't tell the options apart. The list should show the template name. The record should still know whether the chosen template has a form to fill in first.

Right now ProjectModuleCategoryAdapter builds each MetaValueRsp with name set to it.afillingMethod. That value is a flag, where 1 means the template has a form, not a label. So ProjectQueryAdapter renders the flag as the option text. The readable name, workCategoryName, is already passed through but only as workCategoryName, not as name. I want name to carry workCategoryName. I still need afillingMethod on the way back, because the edit screen probably uses it to decide whether to open the form. I can't just drop it, so I'll put it in metadataValue. That field travels with the selection and doesn't drive the label. isCheck stays mapped from selected, so highlighting behaves as before.

Whatever reads the picked MetaValueRsp on the edit side probably looked at name to decide on the form. That code needs a look so it checks metadataValue instead. A test should open the template list and tap a template by its name, for example "混凝土浇筑". It should confirm that name appears as the category on the edit screen. It should also confirm that a template with a form opens the form screen and its fields end up on the record.